The movie feed parser no longer fits the current code. The parsing contract that every feed parser implements has been renamed, and the movie model now uses new property names: cast, genre, plot, name, poster and producer. The parser needs to follow both, so that movies keep loading from the same XML feed and each field lands on the right property.

MovieParser still overrides `parse(Element)` and fills `MovieInfo` through the old setters `setActor`, `setCategory`, `setDescription`, `setMovieName`, `setPosterUrl` and `setProduction`. The `ElementParser` method is now `parse2`, and the theater, city, schedule and channel parsers move to it as well. `MovieInfo`'s accessors are renamed in the same way as the theater and city models. This class has to follow both renames.

The fix is a mechanical rename. I only change the override name and the setter calls. The XML tag strings ("Actor", "Category", "Description", "MovieName", "PosterUrl", "Production") stay exactly as they are, because the feed itself does not change and only our field names do. I could keep the old setter names on `MovieInfo` as aliases, but that would leave two names for each property, so I won't.

`setDirector`, `setServerValue`, `setNumberOfImage` and the trailer setters keep their names, and the `Integer.parseInt` on NumberOfImage stays. So, as the existing comment says, a non-integer value still discards the movie. Callers that invoke `parse` directly probably need to move to `parse2`, and I should check them. A test should parse a sample element and check that each tag's trimmed text comes back through the renamed getters, for example that Actor maps to cast and Description maps to plot. It should also check that a non-numeric NumberOfImage still causes the movie to be discarded.